The first parameter of GameScreen.applyScore is named `n`, which tells a reader nothing. It only selects the duel-round scoring path when it equals 31. It should get a descriptive name, and the nearby comment should match, so callers and maintainers can see what the argument means.

applyScore(int n, int key) switches on key (110..113) and stageIndex to set lastGain. It adds that gain to roundScore and clears it. After that, the first argument matters only once: when it equals 31, duelScore also grows, using duelRound and combo. The name `n` hides that role, and the comment has to spell out "n == 31" to explain it. I'm renaming the parameter to `kind`, because it acts as a round or mode selector. I'm also updating the comment so it refers to the same name.

I'm leaving the literal 31 alone. Giving it a named constant would be a bigger change and would need a check of every caller that passes it. Behaviour does not change. The parameter is local, so callers compile unchanged and no other file needs editing. A test should confirm that scoring stays identical: kind 31 still adds to duelScore for keys 110 and 113 scaled by combo, and any other kind leaves duelScore untouched.